The identity-verification screen builds its verify-code request with calls whose names (`b`, `a`, `e.g.a_2.c()`, `e.a.a.a_2.a()`) say nothing about what they do. That makes the threading of this request hard to read, review or change. I want it written with the standard RxJava operator and scheduler names, matching the other screens, with no change in behaviour.

When the user submits the code, `LoginPhoneCheckActivity` calls `identityVerifyApi.checkVerifyCodeAndSetImei(userId, phone, code, imei)`. It chains `.b(e.g.a_2.c())`, then `.a(e.a.a.a_2.a())`, then `.a(new AuthErrorSubscriber...)`. I read this as: subscribe on a background scheduler, observe on the Android main thread, then subscribe. What the names point to is unclear, and a reader cannot confirm that threading without digging. I want to write the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and import `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. The same rewrite is going into the other screens, such as `SetPwdActivity`, `RegisterNewActivity`, `HomeNewsFragment` and `NewHomeFragment`.

The main thing to keep is the main-thread delivery. `onSuccess` calls `showToastResource3`, which is UI work and needs the main thread. Picking `io()` for the request fits blocking network work. I keep the `AuthErrorSubscriber` body as it is. A test should confirm that the request runs off the main thread, that success and error callbacks arrive on the main thread, and that the success toast still shows.